TypedRefAdapter reads and writes the nested current-snapshot object of a SlotSnapshot through the wrong adapter. The snapshot field should go through the adapter that actually matches its type, so that SlotSnapshot parses and serializes correctly and stays consistent with the rest of the adapter set.

Right now TypedRefAdapter handles slotClientId with StringAdapter and then hands currentSnapshot to SnapshotDataAdapter.obj(true), both in fromJson and in the value-writing path. Across this adapter set, field adapters are being repointed to the adapters that match their declared field types. That points to SnapshotDataAdapter not being the right adapter for currentSnapshot, and ScopedObjectAdapter being the one that produces and accepts that type. I'll switch both the read and the write to ScopedObjectAdapter.obj(true). Keeping the obj(true) wrapping means the buffering behaviour stays the same, and leaving out nullable() keeps the field non-null as it is today.

Read and write have to change together. If only one side changes, round-tripping breaks. The field-name lookups stay the same. I probably still need to check whether SnapshotDataAdapter has any other callers before deciding what happens to it. A test should round-trip a SlotSnapshot with a populated currentSnapshot and assert that the value read back equals the original.